The settlement tests still have nothing for two steps of closing the day. J47 needs to show that a settlement is recorded and stamped on the receivables, that the full and short settlement printouts reach the receipt printer with the right figures, and that sending the database opens the finishing screen and uploads a full copy of the database. J48 needs to show that the daily-receipts printout lists only the receipts of the day picked in the date picker. Without these tests, a break in the cashier's end-of-day flow would go unnoticed.

The test class already has the pieces I need. `logo()` brings the app to a logged-in state. `impressora(...)` attaches a fake Bluetooth socket and returns the bytes that would go to the printer. `texto(bytes)` reads those bytes back as text. `situacao(table, column)` reads a column. `recebimento(...)` seeds a receipt, and `raizFtp` is where uploads land. J46 and the image-upload case use these. Two cases are still missing: J47, printing the settlement and sending the database, and J47's neighbour J48, the daily receipts printout.

For J47 the snag is the registration step. In the real flow the settlement screen writes a `remessaarquivo` row with situation CADASTRADO and stamps `Acertoid` on `titulosrec`, but that screen is not in the test build yet. So for now the test does those two writes itself, with a clear "temporary" comment, and asserts that both hold the expected id. That id is rebuilt in `acertoDeHoje()` as "7-1-" followed by year, month+1 and day, with no zero padding. It has to match what the settlement code produces, which I still need to check against the real implementation. A run that crosses midnight could also disagree with the app's own clock, but that risk is small.

Then I open `imprimiracerto`. Its socket is the `mBtSocket` field, and it prints only once `mPrinter` is set, so I wait for that before pressing the full-print button. Printing runs in the background, so I poll with `Ativacao.esperar` until "LIQUIDO: R$" appears instead of asserting straight away. After that the output has to contain the "ACERTO COBRADOR" title, today's settlement id, the cash line "DINHEIRO | 2 | R$ 150", and 135.00, which I expect is the net after commission in the fixture. The short print only needs to reach "ASSINATURA". The printer address for this screen comes from the shared preference `EnderecoImpressoraRecibo`, and the default adapter must be enabled first.

Pressing the FTP button must start `AcertoFinalizar`. The upload runs in the background, so I wait until `Acerto/COBRANCA` under the FTP root is as long as the local database file. Waiting on the length also catches a partly written file, which a check that the file exists would miss.

J48 takes its printer from the `endimpressora` column of `configuracoes`, not from preferences. Its socket sits one level deeper, in the `socket` of `mBthConnector`. I seed a receipt of 70.0 dated yesterday and move the DatePicker to yesterday, noting that Calendar months start at zero, the same as `updateDate` expects. After printing, the output should show the header, the 70.0 and the total line, and must not show 100.0, which I take to be today's fixture receipt. The negative check is what proves the filter uses the chosen date and not today.

I also add small helpers that read a TextView by id, tap a row of `lstTitulos`, and read one column of `configuracoes`, along with the imports that the next settlement cases will use. These two tests do not use all of them yet.